Movie and genre lists misbehave around refreshes. A tap that lands while a list is being refreshed or replaced can crash or report the wrong item. A movie with an empty poster path can also show the poster of a previously bound movie in a recycled row. Taps without a valid position should be ignored, and rows with no poster should show no image.

Right now onClick in MovieListAdapter's view holder calls mMovieList.get(getAdapterPosition()) directly. During a list refresh the holder can have no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION. The get call then probably throws. I'll return early in that case. That is simpler and more honest than clamping the index or reporting some neighbouring movie. The same guard belongs in MovieGridAdapter and TitleGenreAdapter, which share the pattern.

bindData always hands the poster path to Picasso, even when it is empty. The grid adapter already skips the load for an empty path, but its view just keeps whatever image it last had. Skipping the load alone isn't enough. A recycled view may still have an in-flight request from its previous movie that would land later, so I cancel the request on mImageViewMovie and then set its drawable to null. A test should save a movie with an empty poster_path alongside a normal one, check that the "My list" row holds both and renders without error, and then clean both up.